The cached-search part of the HTTP layer test is flaky and hard to read. It fires the second search from inside the polling predicate and records a fake "asked" marker, so it depends on timing. The test should wait until the first search result is actually in the request cache, then issue the second search and expect exactly "prepared" then "success".

Right now, after the first search finishes, the test polls with a predicate that starts the second `DayingApi.search` on its first pass, pushes "asked" into `second.events`, and returns false until the recorder is done. It then expects "asked", "prepared", "success". Triggering work inside a wait condition is awkward. More importantly, the test assumes the first response is already stored in the cache when the second call starts. Probably the cache write happens after the success callback, so the second call can sometimes miss the cache and never emit "prepared".

I'd rather wait on the real precondition. I build the same `RequestParams` the search uses, with the portal search URL and a JSON param of limit 5 and q "债券". Then I poll `ImageLoader.getRequestCache().get(search.describeWithParams())` until it is non-null. The key only matches if the URL and param shape agree with what `DayingApi.search` builds, so I still need to check those in the API code. `JSONObject` needs an import, and `put` may throw a checked exception, which the test method's signature must allow. After that, the second search runs plainly, and the test pins down "prepared" then "success" and the cached first item name.